Starting and stopping a newer Tomcat (version 6 and later, which this launcher treats as the "Tomcat 4" style) does not work. The bootstrap class fails to start because it cannot find its logging classes. A relative server configuration path is resolved against the Tomcat home instead of the directory we launch from. Stop cannot find the shutdown port when a custom configuration was used. Start and stop should work with these Tomcat versions, and Tomcat 3 should keep behaving as it does today.

Today createStartCommand puts "start" right after the prefix and then appends "-config serverXml". createStopCommand appends only "stop", plus the home argument that Tomcat 3 needs. For Tomcat 4 the prefix sets -Dcatalina.home, puts bootstrap.jar (plus javac if given) on -cp, and runs org.apache.catalina.startup.Bootstrap. Newer Bootstraps take the command from the last argument, so "start" has to come after the options. They also log through bin/tomcat-juli.jar, which bootstrap.jar's manifest does not name, so that jar has to be on the classpath explicitly. Also, a relative -config path is read from catalina.home, not from our working directory, so the user's relative serverXml points at the wrong file.

I make serverXml absolute once, in the constructor, with new File(...).getAbsolutePath(), and keep null as null. This is better than fixing the path at each use because start and stop both read the same field. For Tomcat 4 I move "start" to the end and leave the Tomcat 3 order alone, since its "start -config" form already works there. For stop I pass "-config serverXml" before "stop" in the Tomcat 4 case. Without it, Bootstrap reads the default server.xml and sends the shutdown to the wrong port whenever a custom config changed it. The classpath becomes bootstrap.jar, then tomcatHome/bin/tomcat-juli.jar, then javacJar if present. Older Tomcat 4/5 homes have no tomcat-juli.jar, and a classpath entry that does not exist should probably just be ignored.

Tests should check the argument order for both versions with and without serverXml, that a relative serverXml becomes absolute, that stop carries -config only for Tomcat 4, and the exact classpath string with and without javacJar.